On the home screen's Recommend tab, some category modules below the first cannot be reached. The list of modules (电影, 剧集, 动漫) sits inside the page's scroll view, and the lower modules, along with their "more" buttons, do not all appear. Every module should be drawn so the user can scroll down to it, and each module's "more" button should open the full classification page for that module's category.

The home page wraps its content in MyScrollView, which today extends the platform ScrollView. A plain ScrollView does not measure a nested RecyclerView at its full content height, so the module list under list_recycler probably gets only part of the height it needs and lays out just the first rows. The lower modules are never bound, and their tv_more_star buttons cannot be tapped. I could pin the RecyclerView to a fixed height or turn off its own scrolling, but switching MyScrollView to androidx NestedScrollView is the smaller fix. NestedScrollView measures its child at full height, so every row gets laid out. I need to keep the scroll-change and top/bottom callbacks working and check that callers only use methods the new base class still provides.

The test opens MainActivity through StartScreensTest.main(), which has to lose its private modifier. It waits until list_recycler shows "电影", then asserts three laid-out children, one each for 电影, 剧集 and 动漫. It clicks the third child's tv_more_star and checks that ClassificationAllActivity starts with a toMap extra whose cid is "3". That confirms a lower module is drawn and that its button carries its own category.